DiscoveryESXOption types its gateway identifier as a plain Object. It can be read but never set, and the option has no place to record the managed-object type. So callers cannot fill in a complete ESX discovery option, for example from a hypervisor record. Fix this so the option can be fully populated with a properly typed gateway.

Right now DiscoveryESXOption holds gatewayId as an Object with only a getter. Anything building an option has no way to attach the gateway, and anyone reading it has to cast blindly. The same loose Object typing appears across the sibling contract classes: DiscoveryHyperVOption, Hypervisor, NodeRegistrationInfo, DiscoveredNode and DiscoverySettingForHyperV. I'm tightening those alongside this one so GatewayId is used consistently. The immediate need is that Hypervisor should be able to convert itself into an ESX option and copy its gateway across. That only works if DiscoveryESXOption accepts a GatewayId through a setter.

I'll change the field and getter to GatewayId and add setGatewayId. I'll also add a morType int with a setter so the option can carry that value. I'm not adding a getter for morType yet, and I'm not changing serialization. Because the getter's return type changes from Object, existing callers that cast or compare gatewayId probably need a look. A test should build an option through the setters and check that getGatewayId returns the same GatewayId instance that was set.